The view binding class for the purchase-complete dialog does not build against the app's generated resources, because its references to the layout and view ids do not resolve. As long as that is so, the purchase-complete dialog cannot be inflated through its binding, and the fragment that shows it cannot rely on the bound views. The binding should refer to the app's resource layout and ids in the normal way, so that it compiles and binds the button, image and three text views of fragment_purchase_complete_dialog. The other hand-kept binding classes with the same problem need the same fix.

Right now the binding imports `com.galrotra.galrotra.R$id` and `R$layout` and uses them as if they were top-level classes, for example `R$layout.fragment_purchase_complete_dialog` in `inflate` and `R$id.purchase_complete_button` in `bind`. It is unclear why the names take that form. In Java source a dollar sign is just an identifier character, so these names probably do not resolve to the nested `id` and `layout` classes of the app's `R`. The `bind` logic itself is sound. It looks up each view in turn, breaks out of `missingId` on the first null, and lets a wrong-typed view fail with a ClassCastException. None of that needs to change.

I will import `com.galrotra.galrotra.R` and qualify each reference as `R.layout.…` or `R.id.…`. I also considered importing the nested `R.id` and `R.layout` classes and writing bare `id.purchase_complete_title`, but `bind` declares a local `int id`. The local variable would obscure a type of the same name, so that approach breaks on exactly the lines that matter. Fully qualifying through `R` avoids the clash and matches what generated bindings normally look like.

The same import pattern appears in the friend-referral activity binding and the referral fragment binding, and probably in other bindings, so I need to search for every `R$` use and fix them together. Once the binding compiles, `StatusActivatedDialogFragment` can use the root returned by its base class's `onCreateView` as `dialogView`. It no longer needs to inflate the layout a second time into the container. A test should inflate `FragmentPurchaseCompleteDialogBinding` and check that all five views are non-null. It should also show the dialog fragment and confirm that the view it binds is the one it returns.